On the battery-activation screen, tapping several times in quick succession opens several battery status screens, one per tap. Leaving the screen within the short delay still launches the status screen anyway. Repeated taps should give exactly one status screen, and leaving early should launch none.

Right now dispaly() sets the solar_anim background, starts the animation, and posts a delayed Runnable on a fresh Handler on every call. That Runnable starts Battery_status and finishes this activity. Nothing guards either step, so each tap queues its own jump. The Runnable also ignores whether the activity is already going away. I'll use the existing isfirest field as a one-shot latch. If it's already false I return at once; otherwise I clear it before doing any work. That keeps the animation from restarting as well.

Inside the Runnable I check isFinishing() and skip the jump when it is true. Removing callbacks in a lifecycle method is another option, but the Handler here is local, so the check is simpler. The Handler still holds the activity for the delay, which I leave as is. A test should tap twice and assert that one status activity starts. A second test should finish the activity before the delay runs out and assert that nothing starts.